The add-discount screen has a few names that make it hard to read. The field that holds the selected day is called `itid`, which says nothing about what it stores. It really holds the code sent to the server as "date": 0 through 6 for Sunday through Saturday, and 10 for the super discount. The "to" date picker builds its text in a local variable called `fromdate`. The drop-down view override uses cramped parameter names. Please rename these so the code says what it means, with no change in behaviour or in what is sent to the server.

Right now `AddDiscountActivity` keeps an int field `itid`. It is set to 0 during setup. Later, before the request is built, a chain of string comparisons sets it from the chosen day label: 10 when the label matches `R.string.superdiscount`, 0 for Sunday, and up to 6 for Saturday. Then it goes into the request as the "date" parameter via `itid + ""`. The name hides all of this. A reader has to follow the comparisons to learn that it is a day code. I'm renaming the field to `dayCode`, which is what it holds. Every assignment and the one use in `BasicNameValuePair("date", ...)` get the new name. The parameter key "date" stays as it is, because the server depends on it.

In the "to" date picker's `onDateSet`, the string built from day, month + 1 and year is called `fromdate`, even though it is written into `to`. That looks like a copy from the "from" picker, and it invites someone to assume the wrong field is being set. I'm renaming it to `todate`. The formatting expression and the `to.setText` target stay the same, so the text the user sees does not change.

In the spinner adapter, `getDropDownView` takes `cnvtView` and `prnt`. I'm switching to the standard `convertView` and `parent` and passing them through to `super.getDropDownView` unchanged. I need to check that nothing inside the method body still uses the old names. The font and size logic that follows should probably only use `v`, but I'll confirm that so the build doesn't break.

I considered going further: turning the if-chain into a map or a switch, or giving the day codes named constants. That would change more structure than a naming cleanup needs, and it risks altering matching behaviour, for example when no label matches and the value is left as it was. So I'm keeping it to renames only. `itid` is a field, so I'll search the whole class for any other reads of it before renaming. There are no other files involved. For testing, the useful check is that submitting with each day label still sends the same "date" value as before. Sunday should send 0, Saturday 6, and the super discount 10. The "to" picker should still fill the "to" field in day-month-year form.